The gallery screen and the shared activity, dashboard and viewer classes have collected a lot of clutter. There are casts on view lookups that the compiler no longer needs, a boolean flag written as a roundabout ternary, and asset paths built from many tiny literal pieces. There are also stray title-string lookups whose results are thrown away, plus temporary variables and imports that serve no purpose. The code should read plainly and keep its behaviour exactly as it is. The thumbnail grid and the content pager must still resolve the same asset folder for every photo.

Right now `Gallery113537` casts almost every `findViewById` result: the `LinearLayout` passed to `AdManager.loadBanner`, the `RecyclerView` held in `recycler`, and the `ImageView` stored as `thumbnail` in the view holder. The same pattern appears in `MivorioActivity.initToolbar`, `MivorioRecyclerActivity`, `DashboardActivity`, `PhotoViewerFragment` and `Gallery113537_Content`. With the generic `findViewById` the target type is inferred from the assignment or the parameter, so these casts are noise. Where a cast was the only use of `LinearLayout` or `Toolbar` in a file, the import becomes dead and I drop it. `Gallery113537` still constructs `LinearLayout.LayoutParams`, so its import has to stay.

The static `wallpaperEnabled` is initialised as `DeviceUtils.isWallpaperRestricted() ? false : true`, which is just the negation of that call. Writing it as a plain negation keeps it evaluated once at class load, as the comment above it says.

The asset paths are the part I care about most. `getPhotoPath` and the adapter's bind method each build the folder from pieces like "Gallery" + "113537" + "/" + "gallery_" + "702818" and so on. That makes it hard to see whether the two really agree with each other, or with `Gallery113537_Content.getPhotoPath`. That method carries a comment saying its prefix must match what `PhotoPagerAdapter.getItem` uses. I am collapsing all of them to the single literal "Gallery113537/gallery_702818_623845_113537/" followed by the file name. I worked through the concatenation piece by piece and it yields exactly that string, so the resolved paths do not change. The empty-entry branch still returns "". In the content class the throwaway `path` and `path2` locals go away, and the out-of-range check still returns "".

Several wallpaper and share branches call `getString(R.string.Gallery113537_activity_title)` and discard the result. That happens after `setStream`, after building the chooser intent, and in the fallback path. The resource reference is checked at compile time, so the call can only return a string nobody reads, and removing it changes nothing observable. I am also inlining the `baseUri` local in the share code, since it is only passed straight to `Uri.withAppendedPath`.

There are two places to check. The `(int)` casts on `thumbSize` in the `LayoutParams` constructor can only go if `thumbSize` is already an `int`. I need to confirm its declaration before removing them, because if it is a float the build breaks. Second, `AdManager.loadBanner` must accept the inferred type. If its parameter is `LinearLayout` or a supertype, inference handles it, but an overloaded signature could make the call ambiguous, so that still needs a look. The remaining `wallpaperEnabled == true` style comparisons could be simplified too, but I am leaving control flow alone here.

No behaviour should move, so tests should pin behaviour rather than structure. A check that the grid's path for a given index equals the content screen's `getPhotoPath` for the same index would guard the folder agreement the comments demand. Both should return "" for an empty entry. I also want to confirm that `wallpaperEnabled` is the inverse of `DeviceUtils.isWallpaperRestricted()`, and that the banner still loads into `contentAdLayout` on both gallery screens and the dashboard.